When Alice opens a flow (a to-do screen) from a chat, any push notifications for that chat's binder stay in the notification shade. She is already looking at the binder's content, so those stale pushes are noise, and they can make it look like something is still unread. Opening the flow screen should dismiss the active notifications tagged with that binder. This should match what already happens, or should happen, when the chat itself is shown.

Today the flow screen opens from the chat's to-do row through PageLauncher.openFlow, with the binder carried as the item's object id. Nothing on that path touches NotificationManager, so a push posted under the binder's tag stays active. FCMService probably tags chat notifications with the binder id, so the flow fragment knows everything it needs to find them. When the flow is shown, I plan to cancel the active notifications whose tag equals the binder id. I will key only on the tag, not the numeric id, because FCMService may post several notifications per binder under different ids. I will not call cancelAll, because notifications from other binders must survive. I still need to check how the chat screen clears its own notifications, if it does, and reuse that helper rather than duplicate it. Clearing should happen when the flow becomes visible, not only on creation, so a push that arrives while the flow is backgrounded and then resumed also goes away. That part is probably worth confirming against the lifecycle.

The job test should pin this down. While Alice is on the home screen, it posts a notification tagged "B1" with id 7 on a "chat" channel and asserts there is exactly one active notification. After the flow fragment's view exists, it asserts there are none. Creating the channel is needed so the notification actually posts on newer API levels.